The comment section title binding exposes its text view under the field name `title`, while the layout ID is `tvCommentSectionTitle`. Other bindings are being brought in line so that each public field is named after its XML view ID. This binding should follow the same rule, so callers can find a view by its layout ID without guessing an alias.

Right now CommentSectionTitleBinding has a public final MediumBoldTextView field called `title`. `bind()` fills it from `R.id.tvCommentSectionTitle`. If the view is missing, `bind()` breaks out of the labelled block and throws a NullPointerException naming "tvCommentSectionTitle". That means the error message already uses the XML ID while the field uses a different name, which is the mismatch being fixed across NextLiveBinding, TeacherInfoBinding3/4 and RefreshStatusBinding2. I am renaming the field, the constructor parameter and the local variable in `bind()` to `tvCommentSectionTitle`. The lookup, the null check, the missing-ID message and the ConstraintLayout cast all stay as they are. I am not adding a deprecated `title` alias, because keeping two names would defeat the point of the rename.

The rename breaks the public API. Every caller that reads `binding.title` on this class has to switch to `tvCommentSectionTitle`, and I still need to search for those uses. Nearby comments still say "a null title", which is harmless. A test should bind a layout that contains `tvCommentSectionTitle` and check that the field is non-null. It should also check that a root without that ID still throws a NullPointerException whose message names "tvCommentSectionTitle".